Tapping call on a provider profile does nothing when the doctor's phone number contains a "+", spaces, or is too large for an integer, such as a ten-digit number. The call-tracking event is then never sent. The dialer should open with the number for any stored format, and tracking should still be sent.

Right now the call handler takes `viewModel.getDoctorPhone()` and passes `phone.toInt()` to `providerProfileNavigator.get().openDialer`. Any number with spaces, or with a value above 2147483647, throws NumberFormatException. The try block catches and logs it. `openDialer` is then never reached, and the `buildCallTrackingEvent` argument is never passed either, so both the call and its analytics are lost. Converting to an integer is wrong from the start: a phone number is an identifier, not a quantity, and the conversion would also drop leading zeros. Trying to strip or clean the string before `toInt` would still overflow on ten digits, so the string should go through as it is.

This needs `openDialer` to take a String. I still have to check its signature and how it builds the dial intent, probably a tel: URI, and update any other callers. The footer/clinic-details label logic stays as it is. A test should check that numbers with "+", with spaces, and with ten digits each open the dialer with the exact string and send the tracking event.